Each Robolectric screen test class (personal center, contacts, class circle, study, homework answering, wrong questions, update and push) repeats the same setup: starting the replacement servers before each test and releasing ARouter after it. The copies can drift, and a new test class can easily forget one half. The setup should live in one shared place that every such test class picks up.

Today PersonalCenterServerTest, and several sibling classes like ContactsServerTest, ClassCircleServerTest, StudyServerTest, HomeworkAnsweringTest, WrongQuestionTest and UpdateAndPushTest, each declares a @Before that calls Screens.server() and an @After that calls ARouter.getInstance().destroy(). Only UpdateAndPushTest explains why: ARouter keeps the first Application it was given, and each test gets its own. A new test class that leaves out the teardown would probably find ARouter holding a stale Application from an earlier test.

I'll move both methods into an abstract base class in the com.garnovo.flparent package and have each test class extend it. A JUnit rule would also work, but every class has both hooks verbatim and none extends anything else, so inheritance is the simplest fit. JUnit runs inherited @Before and @After methods, so behavior stays the same. The subclasses no longer need the ARouter, After and Before imports. I keep the method names servers and resetRouter, and the comment moves onto the shared teardown. Other test classes with the same hooks probably need the same conversion. The existing tests should pass unchanged, since only where the setup lives changes.